The native bridge completes and routes Flutter method calls through project-local wrapper types for the result callback, the handler interface and the call object. These should give way to the Flutter embedding's own method-channel types, so that handlers and posted callbacks plug straight into the engine without a translation layer.

Right now ResultCallback keeps a callbacks.MethodResult and answers it on run: null for mode 0, a new empty HashMap for any other mode. The same wrapper runs all through the bridge. ErrorResult, DocumentWriter and AuthorityProvider hold or cast to MethodResult. The handlers implement channels.MethodHandler and take a ResultChannel, and NativeMethodHandler casts that ResultChannel to MethodResult before each success call. Those casts are fragile, and the wrapper layer adds nothing over io.flutter.plugin.common.MethodChannel.Result.

I'll switch the field and constructor type here to MethodChannel.Result. The mode behaviour stays exactly as it is. I'm changing the type everywhere at once instead of adapting between the two, because a partial move would leave callers passing the wrong type. Every constructor call site of ResultCallback, ErrorResult and DocumentWriter probably needs a look. Once nothing references the old callbacks and channels types, they can go. A test should check that mode 0 answers success(null) and any other mode answers success with an empty map, each on the callback it was given.